When a page in the SDK's pay web view asks for a file (an image picker, for example) and the web view is hosted straight in an activity rather than in a fragment, the file request has to work the same way it does under a fragment. The system picker should open from the activity, and the file the user picks should reach the page's callback as a list of URIs. Pages that upload images would break otherwise, so this path needs a regression test that pins it down.

The page's file request goes through `BnWebView.getFile`, which probably starts a chooser for result and keeps the page's `ValueCallback` until `BnWebUtils.getInstance().seleteH5File` delivers the result. I need to check how `getFile` finds something to launch the picker from when no fragment is attached. If it only goes through a fragment, the request either does nothing or the callback is never answered. A callback that is never answered leaves the page's file input stuck. I want a test that drives this exact case: a `BnWebView` built on a plain Robolectric activity with no fragment.

The callback is typed `ValueCallback<Object>` because the web view hands back either a single URI or an array depending on the path. On this path the page expects a `Uri[]`, so the test casts the value it receives to `Uri[]` and compares its string form. I will assert on what is visible from outside. The shadow activity's next started-for-result intent should carry request code 52. Feeding `RESULT_OK` with a content URI into `seleteH5File` should then produce a first callback value holding only that URI. That keeps the test independent of how the chooser intent is built.

The test leaves some edge cases open: a cancelled result, or a result with no data, where the callback should probably still be answered, with null, so the page is released. Those deserve a look in the production code, but this test covers only the success path. If the code launches through the fragment only, then `getFile` or its helper needs a fallback to the activity passed to `BnWebView`, and the launch should keep request code 52 so that result routing still matches.